SpeedCurvesActivity holds its view binding as SpeedPickerBase, a type that does not describe the speed-curves layout. The activity's binding field should have a type that matches this layout's views: the curves view, the images, the number picker and the labels. Then the screen compiles and gets typed access to its views.

Right now SpeedCurvesActivity imports app.databinding.SpeedPickerBase and declares its public binding field with that type. What's wanted is a binding class for the speed-curves layout itself. It should have typed fields for the SpeedCurvesView, the FrameLayout container, six ImageViews, the picker RelativeLayout, the com.shawnlin NumberPicker and the five labels. I'm adding ActivitySpeedCurvesBinding as the abstract base with those fields. I'm also adding ActivitySpeedCurvesBindingImpl, which maps layout ids to binding indexes and casts each entry it hands on to its field type. In the activity, the fix is just the import and the field type. I'm not going to adapt SpeedPickerBase, because its field set probably doesn't match this layout.

Next I need to check every place the activity reads binding.something. Field names like speedCurves, numberPicker and topLabel may differ from whatever SpeedPickerBase exposed. I also need to check where binding is assigned, probably through DataBindingUtil.setContentView, since that must now return the new type. A test should inflate the layout and confirm each field, for example numberPicker from secPicker, is non-null and of the expected class. That catches a cast index that doesn't match viewIds.